When the home screen is rotated or otherwise recreated, a second market selector seems to get added into the single fragment container, so the user sees two selectors stacked. After recreation the home screen should show exactly one selector, and a regression test should guard this so it does not come back.

The complaint is that recreating the home activity with the IEUKen market and fresh remote configuration leaves two children in the R.id.single_fragment container. My guess is that the activity adds the selector fragment in onCreate every time, without checking whether the FragmentManager has already restored one. The existing tests in this class only check dialogs through ShadowAlertDialog after home(...), so none of them covers recreation. I still need to confirm in the activity where the fragment is added asynchronously before I change anything.

I can't drive this through the existing home(...) helper, because I need to keep the controller and call recreate() on it. So the test builds ZUIHomeActivity_ with an ActivityController and calls setup(), then waits until findFragmentById(R.id.single_fragment) is non-null before recreating. After recreation I let real time pass with a short sleep, because the second add probably arrives from a background callback. Then I idle the main looper and assert that the container, cast to ViewGroup, has exactly one child. Counting child views rather than fragments pins down what the user actually sees.